The screenshot tool that walks through the app's screens captures each activity before its pictures have appeared. Glide loads the images asynchronously, so the screenshots come out blank where images belong. Each capture should show the screen with its pictures actually drawn.

Right now LaunchApp builds each activity and calls idleFor on the main looper for 1500 ms in a single step, then takes the screenshot. Idling the looper only advances the fake clock and runs main-thread messages. Glide decodes the pictures on its own threads, so during that one jump the decode work has no real time to finish. Its results get posted back to the main looper afterwards, which is too late for the screenshot.

Instead I'll interleave the two. I'll loop 30 times, idling the main looper for 50 ms and then doing a real Thread.sleep of 20 ms. The virtual time still adds up to 1500 ms, so timed behaviour before the capture stays the same. Each sleep gives Glide's threads real time to run, and each idle delivers whatever they posted. The later five-second idle that moves past the splash timer stays as it is.

This is still a fixed budget. A slow decode could miss it, so the count may need tuning. The tests go a different way: assertShows polls until the centre pixel matches, and its limit rises from 200 to 500. SplashTest now checks that loading2 is shown under native graphics mode.